The reader menu code, including ReaderMenuController, refers to resources through classes named R$id and R$string, imported one per resource type. Ordinary Android source does not write resource references this way. It uses the generated R class with its nested types, as in R.id.x and R.string.x. With the current imports the menu controller and the related reader classes cannot be compiled cleanly against the app's generated resources. I want these files to use the standard R references so they build and read like normal Android code. Behaviour of the menu must not change.

Right now ReaderMenuController imports com.ralrelix.assetreader.R$id and R$string as separate classes. The constructor uses them in several places: the two tab label strings (reader_menu_tab_line, reader_menu_tab_icon), the title TextView, the list view, the tab bar, and the three tab RelativeLayouts (toc, note, bookmark). The dollar-sign names are the binary names of nested classes. Java source can't import them that way and expect the usual generated R to resolve. That is why the file doesn't fit a normal Gradle resource build.

The fix is mechanical. I'll import com.ralrelix.assetreader.R once and rewrite each reference as R.id.* or R.string.*. I could instead import the nested classes individually, such as R.id, and keep short names. But that would differ from how the rest of the codebase is moving: MenuListAdapter and ControlClickListener are getting the same single R import and R.layout, R.drawable, R.string and R.id references. Consistency wins. The resource names themselves stay identical, so the constant values and runtime behaviour are unchanged. The odd metadata lookup through com.bumptech.glide.d_2.k for the title stays as it is. Its meaning is unclear and it is outside this task.

Other files in the package and the wider app still need a look for leftover R$ imports, since any one of them keeps the build broken. I also need to confirm that every referenced name exists in the generated R for that package. Candidates are the reader_menu_title, reader_menu_list_view, reader_menu_tabs and the three tab ids, plus the two tab strings. There's no new logic to test. The real check is that the project compiles. Beyond that, a simple UI or instrumentation test can open the reader menu and assert that the title, list and three tabs are found and the tab labels load. That would catch a missing or mistyped id.